The partner-choice test opens the partners page by building CategoryDetailViewActivity on its own. A real user never lands there that way. They get there from the app's home screen, for example when a notification's "explore_page" event opens the app. The test should reach the page through that real path, so it also catches breakage in how the app routes there.

Right now partnersPageListsThePartnersAndExplainsCashback starts the backend, signs in, and builds CategoryDetailViewActivity directly with Robolectric. That skips MainActivity's handling of the "notification_event_key" extra completely. If home stops forwarding "explore_page" to the partners page, this test still passes. The other test classes are moving the same way: they reach their screens through MainActivity using Screens helpers such as cashbackTab, openPayment, main and next, so this test should match them.

I'll build MainActivity with an Intent carrying "notification_event_key" = "explore_page". Then I'll take the next started intent from main with Screens.next, and open CategoryDetailViewActivity from that intent with Screens.open, instead of constructing it with no extras. Whatever extras home passes then reach the page exactly as they would in the app. The rest of the test stays as it is: waiting for two rows in rv_cat_list, then clicking btn_how_it_work. The test now pins that the explore event really launches the partners page, and that the launched page still lists both partners. I'll need the MainActivity import and probably Intent, and I should check the Intent import is already present.